In the Downloads and Documents lists, a long press that turns selection mode off can still put the pressed file into the selection. A later Edit-then-Delete then acts on a file the user never chose. Leaving the mode by long press should leave nothing selected.

In DownloadFragment's onLongClick, `selectionMode` is flipped first, and the selection toggle follows. If the first branch's condition holds, the file is removed from `selectedFiles`. Otherwise the `else` branch adds it, shows `addedIcon`, and marks the item selected. That `else` runs whether the mode just turned on or off. So when the mode is switched off and the pressed file does not take the removal path, the file is added while the mode is off. It stays in `selectedFiles` and can be picked up by a later delete. DocumentFragment has the same shape with `multiSelectMode`.

The smallest fix is to make the add branch conditional on the mode now being on. Entering the mode still selects the pressed item, and removal still works either way. Clearing the whole selection on exit is another option, but it changes more behaviour than this bug needs. Both fragments need the guard and an updated comment. A test should long press the same cell twice, then tap Edit and Delete, and expect "Please first select any item." It should do this for both lists.